The "new article" dialog makes users type an article number into an "Art.-Nr." field. That number should not be a manual entry when an article is created: a hand-typed value can be left empty or can clash with a number already in use, and nothing in the dialog prevents either. The dialog should ask only for name, description, unit, group, subgroup and purchase price, and saving should still produce a valid article. The remaining fields should keep their order and alignment, with no empty row where the number used to be.

Right now the dialog builds an `Article` when the user saves. Before that step, a check can still return false. The dialog then copies `txtArtNr.getText()` into `setArtnr` and fills in the name, the description from `taDescription`, and the unit id from the selected `Unit` in `cbxUnit`. Whatever the user typed, including an empty string, becomes the article number. The form's first row holds the `lblArtNr` label ("Art.-Nr.:") and a 150-wide `txtArtNr` text field that shares the editing popup menu.

I want to take the number out of this dialog completely. I could keep the field and make it read-only, or pre-fill a suggested number. Both would keep a control on screen whose value the dialog should no longer decide, and a pre-filled value could go out of date if another article is saved first. So I will drop the label and the text field and stop calling `setArtnr` here. The number then comes from wherever articles get it when they are stored. I need to confirm that the insert path, probably in the article DAO or the database defaults, really assigns one when `artnr` is unset. If it does not, I have to fix that path too, or articles will be saved without a number.

The layout lives in the generated `initComponents` block, so the edit has to cover every place the two components appear. That means their construction, the label text, the popup assignment, the two horizontal parallel groups (labels and fields), and the two field declarations near the end. In the vertical group, the number row is its own baseline group followed by a `RELATED` preferred gap. I will remove that whole group together with the gap after it. The name row then follows `addContainerGap()` directly and the spacing matches the other rows. If I removed only the components, an empty baseline group and a leftover gap would push the form down. The label column's alignment stays correct because the other labels and the 18-unit gap to the field column stay as they are.

Because this block is maintained by the GUI builder, the matching form definition file probably needs the same two components removed. Otherwise the next regeneration will put them back. I should also search the project for other uses of `txtArtNr` or `lblArtNr`. The validation code just above the `Article` construction is the most likely place. Any check that an article number is present, or unique, has to go from there, or the dialog will refuse every save.

There are a few edge cases. An article saved from this dialog has no number set by the dialog at all, so any code that reads `getArtnr()` straight after creation, for example to show a notice or select the row in a list, needs to handle the value being assigned later. Screens that list or search by article number should still work for articles that already exist, since nothing changes for stored data.

A test should open the dialog on a demo database, fill in name, unit and price, and save. It should then check that the article exists and has a non-empty article number that differs from the existing ones. It should also check that the dialog no longer contains a field named `txtArtNr`, so that a regenerated form cannot quietly bring it back.